The fault-tolerant sink in the disk cache is written against opaque names (a0_2, e_2, n_2, Q0) that say nothing about what it wraps or overrides. It should read as what it is, a forwarding wrapper over okio's Sink, Buffer and ForwardingSink that overrides write. The behavior must stay the same: IO errors still go to the callback and are never thrown to the writer.

Today FaultTolerantSink extends n_2 over a delegate of type a0_2 and overrides Q0(source: e_2, byteCount). The comments already say what it does: it forwards writes, and it discards bytes once an IOException has been reported through onException. Nothing in the names shows that this is okio's forwarding write path. DiskCache is moving from the hg.* names to okio's Path, FileSystem and ByteString, so this sink should move with it and use Sink, Buffer and ForwardingSink, overriding write. The super call becomes super.write.

I keep the logic exactly as it is. hasErrorOccurred is set before onException runs, so later writes are discarded even if the callback throws. After a failure, incoming bytes are still consumed from source, so the caller sees a normal write. I also need to check that no other override of these okio-mapped members, such as flush or close, still uses an old name. Tests should show that a failing delegate triggers onException exactly once, that later writes drain the source without throwing, and that a healthy delegate receives the bytes unchanged.